The main activity and its helper classes are full of bare numbers: icon modes 0, 1 and 2, media channel 0, title-menu start modes 0 and 1, key statuses such as 3 and 9, language indices 0 to 3, and a buffer count of 19 passed to the global data. Some comments even explain what the numbers mean. This makes the code hard to read and easy to get wrong when values are changed in one place but not another. I want these spots to say what they mean by name, with behaviour left exactly as it is. A few unclear local variable names should be tidied too.

Today the activity passes raw integers wherever it talks to its collaborators. The icon view gets setIconMode(1) for skip, setIconMode(2) for auto and setIconMode(0) for off, both in the phase 40–65 refresh and in the D-pad handling. The media player is driven on channel 0 for BGM in both the resume path and the BGM-loading code. The title menu starts with 0 for normal and 1 for memory mode. isSkip compares tKey.getStatus() against 3 and 9, and a comment has to explain that. The font switch branches on language values 0 to 3. GlobalData receives a trailing 19 with no explanation.

None of this is a bug, but every one of these numbers depends on a value defined in another class. If the meaning of a status or mode changes, each call site has to be found by searching for a digit, which is not reliable. The same statuses appear in the selection menu and the staff roll. The title menu's buffer size is tied to what the menu stores. So the goal is to have each site refer to a name owned by the class that defines the meaning: TCanvas for icon modes, TMediaPlayer for tracks, TTitleMenu for start modes and the buffer count, TKey for statuses, and TLanguage for languages. I need to check which of these names already exist and add any that are missing.

I could instead add local aliases inside the activity. I won't, because that would be a second copy of each meaning. Keeping the names on the owning class means the selection menu, the clickable map and the staff roll can use the same ones. The related files are getting the same treatment. TKey's bar sizes move to TCanvas constants, and TStaffRoll's misnamed _automode becomes _duration.

The main constraint is that behaviour must not shift. Each constant must hold exactly the integer it replaces: ModeOff 0, ModeSkip 1, ModeAuto 2, TrackBGM 0, ModeNormal 0, ModeMemoryMode 1, MenuBufferCount 19, S_LongPress 3, S_LongMove 9, and Japanese, English, Hans and Hant 0 to 3 in that order. The language constants also have to be compile-time static final ints, or the switch case labels will not compile. The default branch of that switch, which leaves the typefaces alone, must stay as it is. The skip comment in isSkip gets reworded to use the new names. The effect-channel loops over six channels still use raw indices, and I'm leaving those for now.

While I'm here I'll rename a few unclear locals, without changing behaviour. lps3 becomes layoutParams, and the aspect value j becomes ratio, with the 2.0f threshold and the zero-width guard kept. In the layer-order parsing, the name2 temporary is only there to be split on commas, so I can split word[1] directly.

For tests there is little new behaviour to cover. The useful check is that the constants keep their values. A small unit test should assert each of them against the integers above, so that a later reorder of TKey statuses or TLanguage indices fails loudly instead of silently remapping skip detection or the font choice. Beyond that, a smoke run should cover toggling skip and auto with the D-pad, resuming with BGM, entering memory mode from the title, and switching to each language. That confirms the icons, audio channel and typefaces behave as before.